Each customer row in the analytics view currently shows the billing total and the paid amount. That leaves out what actually needs following up. The row should show the amount paid and the amount still outstanding, so someone can see at a glance what each customer owes.

Today AnalyticsItemCard fills itemPriceLabel with "₹" plus getBillingTotal() and totalPriceLabel with getPaidAmount(). The children are added as name, village, itemPriceLabel, totalPriceLabel, so the row reads name, village, billing total, paid amount. I'm keeping the four-label layout and its widths. Only the data changes: itemPriceLabel gets the rupee-prefixed paid amount and totalPriceLabel gets getRemainingAmount(). The order comment also has to be updated so it names paid and remaining.

For AnalyticsTest, the Meena fixture currently expects "Rampur", "₹1000", "800", which means a 1000 bill with 800 paid. After the change the row should read "₹800" and "200". I'm asserting against the card's children in display order and casting each to Label, not picking fields by name. That pins down the order the user sees, including the name cell, and the field names are misleading anyway. The test needs the Label import. The chart and today's-collection checks stay at 1000.